The database layer is moving onto Room, but the startup cleanup that moves download tasks stuck in a running state (1 or 2) to the paused state (3) and flags them as abnormally exited still takes the old sqlite database type. It has to work against the database Room hands over.

Right now fixAbnormalState takes a sqlite.SqlDatabase. It opens a transaction, runs two updates, and relies on endTransaction in a finally block to roll back unless setTransactionSuccessful was reached. Now that the databases are Room-generated, the open callbacks and migrations receive a SupportSQLiteDatabase, so the old signature can't be called from there. The smallest fix is to change the parameter and the import to androidx.sqlite.db.SupportSQLiteDatabase. I'm not rewriting the routine as a DAO @Query, because the raw-SQL form lets it run inside a Room callback before any DAO exists. SupportSQLiteDatabase has the same beginTransaction, setTransactionSuccessful and endTransaction methods, so the body should still compile as it is. I'll confirm that the calls inside the transaction also have matching equivalents there.

Callers need a look, since they probably pass the old type. The status numbers must match DownloadStatusConverter, where Started is 1, Downloading is 2 and Paused is 3. A test should open an in-memory Room database and seed tb_download with rows at status 1, 2 and 4. It should check that only the first two become 3 with abnormalExit set. It should also check that a failure partway through leaves neither update applied.